The room music test reads heavier than it needs to. Its helper and test names are long sentences, the room it creates has a descriptive title the test never checks, and the class comment says more than the test proves. The wanted outcome is a shorter, plainer test that still checks the same things: the library fills to eight songs, a starred song downloads, plays, and the room reports it as playing, and empty lists and errors still show. This matters because the room test classes are being tidied together, and consistent short names make them easier to scan.

The class drives `RoomMusicManageActivity` against `StandInServer`. A private helper, `enterOwnRoom`, signs in with a phone number, adds a room titled "Music room", jumps into it through `RoomJoinController`, and waits until `VoiceController` reports that room id. Two tests use it: `starredSongPlaysAndTheRoomHearsIt` and `emptyListsAndServerErrorsAreShown`. The names read like sentences, and the "own room" in the helper adds nothing, since every call creates a fresh room for a fresh phone number.

I am renaming the helper to `enter` and the tests to `starredSongPlays` and `emptyListsAndErrors`. I am shortening the room title to "m" and trimming the class comment. The title is only passed to `HomeOps.addRoom`, and nothing here asserts on it, so shortening it should not affect any wait or assertion. A sibling dialog test is getting the same treatment, so the room tests stay consistent in style.

One edge case needs care. The wait on the download button compares its label with "播放". Today it calls `toString()` on the `TextView` text and compares that string to the literal. I want to write it as `getText().equals("播放")`. `getText()` returns a CharSequence, though, so this only matches if the adapter sets a plain String with a normal buffer. If the row ever holds a Spannable, the wait would never succeed and would fail on its timeout. I still need to check how the adapter sets that label before relying on the shorter form.

The checks themselves must not weaken. The media info provider, the count of eight items, the click on `R.id.download`, the two-second idle, the row click, and the wait for `RoomMusicOps.playing` to return "1:1" all stay as they are. The second test still builds `MiniPlaySongPop`, calls `initShowData`, and waits on `RoomMusicController.getInstance().isOperation()`. Both tests still use different phone numbers, so their rooms stay separate.